The main screen class has fallen out of step with the classes around it. It still calls session, dialog-pool, idle-timer and helper methods by names that no longer exist, so the project does not build. Its exit path still drives the old background tasks and connection pool. It also has nowhere to keep the arguments the phone hands the MIDlet or the remembered login password. Other screens already call it by its new method and field names. It should again build, shut down cleanly, and expose the names those screens expect.

At present the class keeps a separate `Navigation` instance built in the screen-setup method. It tracks startup with `started` and exit with `wantsExit`. `confirmExit` stops and pauses `BackgroundTasks`, sleeps three seconds, shuts down `ConnectionPool`, and stops `sessionTask`. Throughout, it calls `SessionTask.isReconnecting`, `isJournalReady`, `getVersion`, `resetTimer` and `finish`, and `timerPool.getSelection`. Other screens have already moved on. `ChatScreen` calls `game.getTheme()` and reads `timerPool.getDialogId()`. `SearchScreen` checks `app.ready` before it evicts the splash logo. Several list screens call `getDialogId` as well. So the main cause is a renaming this class has not caught up with, plus a few responsibilities that have moved.

I am doing a rename pass rather than adding shims. Keeping the old names alive next to the new ones would leave two ways to ask the same question of `SessionTask` and the dialog pool. The callers elsewhere have already switched, so the old names have no remaining users. On this side, `getThemeIndex` becomes `getTheme`, `showPage` becomes `openChat`, `drawButtonPlain` becomes `paintInputField`, `refreshSettings` becomes `refreshList`, and `filterUrl` becomes `lookupName`. `lookupName` now hands off to `DetectedItemsView.filterUrl` instead of `UrlFilter`. `started` becomes `ready`, matching what `SearchScreen` reads. `wantsExit` becomes `keyboardLocked`, and I still need to check every reader of that flag for its new meaning. `showStartPage` keeps working by calling `openChat(0)`.

The separate `Navigation` field goes. `ChatScreen` itself extends `Navigation`, so a second instance is probably redundant. In its place the setup creates an `AudioPlayer`, and the class gains a final `FileCache`. The constructor builds a `StartArgs` from the MIDlet so the launch parameters are kept in one place. A `storedToken` is read from `Prefs` under `Constants.LOGIN_PASSWORD` and decoded with `ByteUtil.decodeString`. When nothing is stored it must stay null rather than throw, which the null check in the initializer handles. `IdleTimer.create` becomes `getInstance`.

The exit path becomes `shutdown`. It still fires timer 101 on the handler, releases `SessionTask`, sleeps three seconds and stops `sessionTask`. Before the sleep it now calls `Refresher.flush()` and `SocketClient.storeTxTotal()`, so pending refreshes and the traffic total are saved. After the sleep it shuts down `dispatcher` instead of the connection pool. The order matters: save state first, then wait, then tear down networking. `onHomeRequest` now calls `SessionTask.release()`, the same call `shutdown` uses, in place of `finish`.

Smaller call sites must follow. The status bar checks `isConnecting` while paused, and draws a group's small avatar from `getKind()`. Menu cases 35 and 600 gate on `hasSession()` and pass `getTimestamp()` both to the handler dispatch and to `Config.sendWith`. The reply command resets the unread count via `setUnreadCount(0L)` and builds its link with `getTimestamp()`. The avatar action reads `nextMessage(flag)`. `onRemoved` and `onAdded` compare `timerPool.getDialogId()` against their command ids. `sendLog` encodes its text with `HttpRequest.encodeUtf8` before encrypting. I still need to find any caller of `confirmExit`, `showPage`, `filterUrl`, `refreshSettings` or `drawButtonPlain` in files I have not touched.

A test should check that the splash waits on `ready`. It should check that pressing 48 in `ChatScreen` advances `getTheme()` by one. It should check that `storedToken` is null with no stored pref and holds the decoded value otherwise. For `shutdown`, it should check that flush and the traffic save happen before the dispatcher shuts down, and that dialog callbacks still route by `getDialogId`.